Several multi-item list adapters, such as the sort info adapter and the city list adapters, register their row layouts through a short, unclear call `a(...)`. That does not read as the quick-adapter library's usual way to register item types. These adapters should use that standard registration so each view type maps clearly and reliably to its layout.

In the `SortInfoAdapter` constructor, after `super(null)`, six view types (0 through 5) are each paired with a layout: member recharge, zone, detail, evaluate, local store title and nearby store. The call that does this is named `a`, which says nothing about what it does. It probably does not match the method `BaseMultiItemQuickAdapter` exposes for this, so I can't trust that it compiles or behaves as intended. The fix is to call the library's named item-type registration, `addItemType`, with the same type numbers and layouts. I'll keep `addChildClickViewIds` and everything else in the constructor as it is.

`NewCityListAdapter` and `CityListAdapter` use the same pattern, so I'm changing them the same way. Other subclasses of `BaseMultiItemQuickAdapter` probably need the same check. The risk is getting a pairing wrong: every type id has to keep its layout, or rows will inflate the wrong view. A test should build each adapter, feed it one item of each type, and confirm the expected layout is inflated.